When the microphone is busy, for example because another app holds it, starting a voice recording can fail. We want every record button to recover cleanly: from the main call screen, the home-screen widget, the voice viewer reply and the history reply. The app must not crash, must not leave a half-open recorder behind, and must not stay stuck in a "recording" state. Tests should cover this case.

The test suite now has a microphone shadow whose prepare throws while busy and whose stop throws if start never ran. That is the failure real devices show when the mic is taken. In this test class the main screen test drives btn04 with touch down and up, and the widget test presses widget_voicecallrecordbtn. Neither touches the busy path yet. I am adding a busy case at the end of each existing test rather than writing new ones, because the setup (driver, history, the widget) is already in place there. The shadow's static busy flag is reset in the base class's @After, so setting it mid-test is safe.

The main test should pin down that after press and release, main.recorder ends up null. That means the recorder was released and not left dangling, and the stop-on-release did not crash. For the widget, the isRecording pref must be false, not left true, and Widget.recorder must be null. If the app code does not already handle the exception from prepare, it probably needs a catch that cleans up in each of these places. That still needs a check.